Group notices of type 5 arrive as "5#" followed by a JSON payload. When that JSON contains a "#", for example in a member or group name like "A#1", the client cuts the JSON at that character. The stored message content and the rendered notice text then come out truncated or unparseable. Notices with such names should be stored and shown whole, and a test should cover it on the client that receives the messages.

Both MsgClient receive paths and ChatUtils handle type-5 notices the same way. They split the content on "#" and take str[1] as the JSON. That is fine when the payload holds only one separator. But a name inside the params array can hold its own "#", and then str[1] stops at it. The JSON is cut in two, which breaks both the stored content and the "$1…" placeholder substitution in ChatUtils.

The type-5 payload is the whole tail after the first separator. So I take the substring after content.indexOf("#"), and likewise for contentStr in the second MsgClient path and noticeMsg in ChatUtils. A split with a limit of 2 would do the same job. The substring fits in where each branch already uses the split array only to read str[0], so I leave the other notice types and their split alone. The empty-payload checks after that stay as they are. When nothing follows the "#", the tail is still empty, so those messages are still skipped.

For tests, ChatUtilsTest gets a notice whose name is "Tom#1", and its rendered text must keep the "#". In MsgClientChatTest I push a ToClientMsgMessage for a group, of MsgType.NOTICE, whose bytes hold a "#" inside a name. Then I wait for the MsgDetail row and assert its content equals the original string exactly. That pins down the storage path end to end.